Tapping the map button on a land-show detail page or an activity detail page should open a map showing that one place, with a marker carrying its name. Today the tests only check which screen opens, never that the place appears.

Both detail screens import a map activity from the subNew package. The club test only asserts that the followed activity is an instance of that class, so it never checks what is drawn. I still need to look at what the subNew screen does with the "mapBean" extra these screens pass. Rather than bend it to this case, I am writing a small map screen in the sub package. It reads the MapBean from "mapBean" and adds a marker at the bean's latitude and longitude, titled with its name, and opens its info window. It then moves the camera to bounds around that point. When the extra is null, it shows only the map. It also forwards the lifecycle calls to the MapView.

The two detail screens sit in the same sub package, so dropping their subNew import makes them use the new class. The new class probably also needs a manifest entry, which I still need to check. The tests should check what is drawn, not the class. After clicking iv_map on a land show, the map view's texts should be exactly "北京基地". After clicking iv_act_map on an activity, they should be "北京亲子徒步". In the club test I use the fully qualified name to avoid any clash with another MapActivity, and the assertTrue import is no longer needed there.